The layout code in MultipleGamesActivity turns on RelativeLayout rules by passing a bare -1. This happens for centring the main game view and for pinning the small game views to the bottom-right and bottom-left corners. A reader has to know, or rely on a nearby comment, that -1 means "on", and the other call sites carry no comment at all. The behaviour is fine and should stay exactly as it is. The ask is to make these rule calls say what they mean, so the layout code reads clearly and doesn't depend on a remembered magic number.

Right now every addRule call in this activity passes -1 as the second argument. That covers CENTER_IN_PARENT for the full-size game, ALIGN_PARENT_RIGHT with ALIGN_PARENT_BOTTOM for one small game, and ALIGN_PARENT_LEFT with ALIGN_PARENT_BOTTOM for the other. The first site has a comment saying -1 is RelativeLayout.TRUE and turns the rule on. The others have nothing, so the value is a magic number that only makes sense if you already know the framework's convention.

The fix is to pass RelativeLayout.TRUE at each site. Android defines that constant as -1, so the value reaching addRule is the same and the layout doesn't change. I'm not switching to the one-argument addRule(int) overload. That would also read clearly, but keeping the two-argument form matches the existing calls and keeps each edit a simple literal-for-constant swap. I'll keep the comment on the centring call but reword it so it no longer mentions -1, since the constant now says that directly.

Nothing else in this file needs to change. The margins, the small-game size from getSmallGameSize, and the MATCH_PARENT parameters stay as they are. Other places in the project may pass literal rule values too, and those probably deserve a look, but this edit is limited to these three methods. A test could check that the produced RelativeLayout.LayoutParams hold TRUE for the expected verbs, using getRules()[verb], in each of the three layouts. It should also confirm the small views are anchored to the correct bottom corners.